The birth-date picker listener used by the forgot-password screen is tied by name to that one screen, yet picking a birth date is needed elsewhere too. It should be a general birth-date listener that other screens can reuse without duplicating code.

Right now FragForgotPassword builds its dateSetListener as a ForgotPasswordDateSetListener, passing itself in, and keeps it next to its DatePickerDialog so the birth-date field (textViewBirthDateF) can open the picker. The listener is named after this one fragment, so any other screen that asks for a birth date would have to either copy it or depend on a class that claims to belong to the password flow. I want a generically named BirthDateSetListener that this fragment uses exactly as it does now, constructed with this.

I'm renaming and generalising rather than adding a second listener because the logic is the same: take the picked date and put it into the owning screen's field. The listener's constructor probably still expects this fragment type, or an abstraction over it. That needs a look so other screens can pass themselves in. The old class and any other references to it have to be updated or deleted. A test should confirm that picking a date still fills the birth-date field on this screen, with the same format as before.